The adapter that serves the shortcut bar, the navigation bar and the tab lists is still written against an unclear base class with single-letter callbacks, and it refers to navigation, cache and fallback-holder types under names and packages the rest of the project is moving away from. It should become an ordinary RecyclerView adapter with the standard callback names. It should point at the current navigation controller and its fields. This keeps it consistent with the other adapters being converted, lets it build against the renamed types, and makes its behaviour readable.

Right now MultiAdapter extends M_2 and overrides a, b, h, i, j and k. They take and return m0_2. From their bodies these act as item count, view type, bind, create, attach and detach. The position field picks the owner. Position 0 casts it to ShortcutBar, position 1 to NavigationHandler, and anything else to Ne. For position 1 the code reads NavigationHandler.entries, goes through holder.owner.surf for the selection and the browser, calls canClear, loads page icons through tasks.BitmapCache with a PanelAdapter, and reads item.code, item.data and update() on the page holder.

The other adapters that change alongside this one (ListAdapter, BookmarksAdapter, MenuAdapter) are all moving to androidx RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. They also take FallbackViewHolder from the holder package. If this adapter stays on M_2 it is the odd one out, and it probably stops compiling once those types move. The navigation owner also has a newer shape. I take it to be NavBarController, with items, a toolbar field that carries tab and browser, and hasMultipleTabs. I still need to confirm those members before I rely on them.

I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not the raw type the sibling adapters use. The holders here are a mix of PullTypeHolder, ShortcutViewHolder, PageViewHolder and FallbackViewHolder, so ViewHolder is the honest common type, and the parameter costs nothing. j and k become onViewAttachedToWindow and onViewDetachedFromWindow, and their per-position dispatch stays as it is. I only rename, and I keep the switch structure. Splitting into three adapters is tempting because of the three owners, but every caller builds this one class with a position. That belongs in its own change.

Several renames touch behaviour, so I check each one. The page card tag becomes item.id plus an empty string. The icon source becomes item.icon, loaded through PictureCache with a SurfAdapter of kind 6. The refresh call becomes updateScale. I still need to see that updateScale does what update did, that id is the same code that was passed to browsersDb.find, and that SurfAdapter kind 6 matches what PanelAdapter kind 6 did. The clear-others dimming is the delicate part. It used to be 0.3 when a selection existed and canClear was false. It becomes 0.3 when toolbar.tab is non-null and hasMultipleTabs is false. That only matches if clearing others needs more than one tab, and I need to check it before I rely on it. The inline comment there still speaks of the handler being unable to clear, and I leave it unchanged.

The fallback path needs care. getItemViewType returns 1 for Shorts$Type, 2 for Long, and -1 for anything else. onCreateViewHolder then builds a FallbackViewHolder from toolbar.browser. onBindViewHolder guards with instanceof, so the fallback holder binds nothing. For positions other than 1 the view type comes from super.getItemViewType. The default is 0, and creation for positions 0 and 2+ ignores it, so nothing changes there. The Ne branch still casts its d field to ArrayList and is left alone. The class Javadoc needs its owner list updated to NavBarController.

Tests should pin down getItemCount for each of the three owners and the 1, 2, -1 mapping for navigation items. They should check that an unknown item type yields a FallbackViewHolder and binds without a ClassCastException. They should cover the clear-others alpha in all its cases: no tab, a tab with a single tab, and a tab with several. A page entry should get a card tag equal to the looked-up id as text. Attach and detach should reach the PullTypeHolder's onAttach and onDetach for position 0.